The two tracking events sent from the contract-information screen (ThongTinHopDongCHTTFragment) fill in the page and event-name fields of TrackingData and EventData. Other screens now report with the object fields and eventCommand. Because of this, these events don't match what the rest of the app sends. The screen should report in the same shape so its events line up with every other screen's in analytics.

Both tracking blocks in this fragment build a TrackingData with an eventType. They copy pageName into pageTitle and pageName, put an event label into eventData.eventName, and then call sendTrackingEvent on ApplicationController. Elsewhere in the app the convention has moved. NoticeDataActivity, ActivityDichVuV3 and PromotionHistoryActivity now set objectName and objectType for the screen identity and eventCommand for the action. This fragment still uses the old field names, so its events probably arrive with the screen and action in places the consumer no longer reads.

I'll keep eventType and the encoded string values as they are. Only the field names change: pageName goes into both objectName and objectType, and the label goes into eventCommand. That mirrors how NoticeDataActivity fills both object fields with one value. The try/catch stays as it is. Any remaining use of pageTitle, pageName or eventName elsewhere in the project still needs a look. A test should check that a sent event from this screen carries objectName, objectType and eventData.eventCommand with the expected values.